The bottom and right border drawing in BorderDrawer is cluttered with needless int temporaries and explicit float casts. This makes a short method harder to read and keep consistent with the top-edge code. Tidy it up so that every edge is drawn exactly as it is today.

Right now, the bottom edge computes h - 1 into an int y, copies it into a float yy, and passes yy to drawLine. The right edge does the same with w - 1 through x and xx. The left and right edges also wrap y1 and y2 in (float) casts when calling canvas.drawLine. The top edge already passes x1 and x2 straight through, so these casts and extra locals are probably redundant noise. I'll declare y and x as float and assign h - 1 and w - 1 directly. I'll also drop the casts on y1 and y2.

The float results must equal the old ones. h - 1 is still computed in int arithmetic and then widened, which gives the same value the old two-step conversion did. Dropping the casts on y1 and y2 only holds up if they are not double, because the compiler widens every other primitive numeric type to float implicitly. If they were double, the cast would be doing real work. Their declarations still need a look. There is no behaviour change, so a test would just confirm that the drawLine coordinates for each edge are the same for a few sizes, including w or h equal to 1.